The message action handler only accepts a menu state declared exactly as MutableState<Any?>. The chat screen's message sheet holds its open message in a more specifically typed state, so it cannot hand that state to the copy, share or delete actions. Callers need to pass whatever MutableState they hold without first retyping it.

Today MessageActionHandler takes a MutableState<Any?> in its primary constructor and in all three secondary overloads. These are the copy overload with action 3, the share overload with action 2, and the one taking an explicit action code. MutableState is invariant, so a MutableState<ChatMessage?> from the chat screen's message sheet cannot be passed in. Every caller would have to cast at the call site. The handler itself only ever needs to clear the menu, by writing null to it. I will widen each parameter to the star-projected MutableState<*>. Inside the class I will keep a single private property that casts it once to MutableState<Any?>, with the unchecked-cast warning suppressed. That way invoke() keeps working without change. ConversationCallback and AppEventAction take the same approach, so the call sites stay consistent.

The unchecked cast is only sound because the handler writes null, or values the owning state accepts. Writing a non-null value of some other type would fail later, where the state is read. The action semantics stay the same: 0 and 1 delete locally, 2 shares, and everything else copies. A test should pass in a typed MutableState<ChatMessage?> through each overload, invoke it, and check that the state ends up null and the right action runs.